The test classes in the Robolectric suite label themselves and their sections with bare codes: J3-J8 in NavigationTest's class comment, "---- J3 ----" through "---- J8 ----" above its test groups, and "GAPS 4" beside one stamp-link case. Sibling test classes do the same. Anyone reading a test has to look up what those codes mean somewhere else. The comments should say in plain words what each class and section covers, such as top page links, MainActivity actions, hamburger menu, deep link, forced update and shop web screens. That way the suite can be read on its own.

Right now NavigationTest's Javadoc starts "Navigation (J3-J8):" and then lists what it covers in words anyway: the top page's links, MainActivity's actions, the hamburger menu, the deep link, the forced update and the shop web screens. The section dividers inside the class use only the codes J3 to J8. One table row in the top-page-link cases carries the note "(GAPS 4)" after the explanation "a stamp link without type opens code entry". The codes probably point at a requirements or gap list kept outside the code. They mean nothing to someone reading just the test.

The fix is to drop the codes and let the words that already exist do the work. The class comment keeps its list and loses the parenthesised range. Each divider takes the matching phrase from that list, in order: top page links, MainActivity actions, hamburger menu, deep link, forced update, shop web screens. I check that order against the method names under each divider, for example topPageLinksOpenTheScreensTheyName, mainActivityActionsOpenTheirPages, hamburgerMenuOpensItsScreens, deepLinkOpensTheReturnedShop, resumedWithForceUpdate and shopWebScreensLoadTheirPages, so no label lands on the wrong group. I could keep the codes next to the new words, but that would keep the outside reference alive, and the point is to stop depending on it. The "GAPS 4" tag goes too, since the rest of that comment already explains the case.

The same cleanup has to reach the other test classes so the suite stays consistent. ScreensTest, PushTest, StartTest, ProfileTest and StampTest each have codes in their class comments. ProfileTest and StampTest also have them in their dividers, and each of those dividers gets a short description of its own, such as code stamp, QR stamp, data restore or account dialog. I should also search the project for any remaining "J" plus number or "GAPS" references so none are left behind.

Only comments change, so behaviour cannot change. The test data strings, including the uplink-stamp row expecting StampCodeAuthActivity with shopId=1, must stay byte-for-byte the same. No new test is needed. A normal run of the suite that compiles and passes as before is enough.